The history list binds its member avatars and bill icons with Picasso calls named a and d, which are unclear and don't match Picasso's published request API. The row should load each image the same way, using the readable API names, so it builds and can be maintained.

There are two places that load images, one for members.avatar and one for bill.icon_url. Each checks that the string is not empty and reads default_avatar_size as the width. It then chains a(url), a(width, width), d() and a(url) before into(avatarView). The overloaded a is the hardest part. The first a(String) is the load, a(int, int) is the resize, d() is center-inside, and the final a(String) is the tag. Other adapters use the same mapping, for example LevelViewHolder's d().a("fans_avatar") and the a()/d() pairs in the search adapters. So I read the calls here the same way.

I'll write the calls as load, resize(width, width), centerInside and tag(url) on both branches. This keeps the order and the arguments unchanged, so the loaded image should be the same. I won't add a placeholder, error drawable or fit; that would change what the user sees. The empty-string guard stays as it is. A test should check that each row loads its URL at default_avatar_size square, centered inside, and tagged with the URL.